When a stylesheet is generated from a map of old-to-new text values, a text node containing two or more of the keys gets only one of them replaced, and the rest stay unchanged. Users who hand in several replacements expect every key found in a text node to be substituted, so documents come out half-migrated. All mapped keys in a single text node should be replaced, not just one.

Today XSLUtils emits one `text()` template per map entry, each matching `text()[contains(., key)]` and outputting `concat(substring-before(., key), newValue, substring-after(., key))`. When several keys occur in one text node, several templates match with equal priority. The XSLT processor picks just one of them, either by conflict resolution or by reporting an error, so only that key is rewritten. The code comment already admits this. Bumping priorities would only choose which key wins; it would never combine them. Chaining `apply-templates` over a string is not possible either, because the intermediate result is not a node.

So I'll emit a single `text()` template with priority 1, which puts it above the identity template's default priority for `node()`. It builds a chain of variables: `v0` is the node's text, and each following `vN` tests `contains` on the previous variable. If the key is present, the variable is set to the concat substitution. Otherwise it carries the previous value through unchanged. The template then outputs the last variable. The escaping of keys and values stays as it is. Two limits remain. Each key is still replaced only at its first occurrence, since substring-before/after act once. Order also matters: a later key can match text produced by an earlier replacement, which depends on the map's iteration order. An empty map yields just `v0`, so the text passes through. A test should put two distinct keys in one text node and check that both are replaced, and should also check that text without any key comes out unchanged.